Several Robolectric screen tests, including HomeFeedTest, GroupStandingsTest and ScheduleTest, each carry their own private copy of the same small helper. It finds a view by id inside a row and returns its text as a String. The copies are identical and will drift or multiply as more screen tests are written. The test suite should have a single shared way to read a TextView's text from a row. Every test should use it, with no duplicated private helpers left behind.

Right now HomeFeedTest, GroupStandingsTest and ScheduleTest each define a private static text helper. The helper looks up a view by id, casts it to TextView, calls getText() and then toString(). The tests call it unqualified when asserting titles, team names, scores, dates and sources in list rows and expandable-list child views. The bodies are the same in all three; only the parameter is named differently, row in two and view in ScheduleTest. The duplication exists because no shared place was used for this kind of view-reading utility.

These tests already lean on AppDriver for idle(), put() and menu lookups, so it is the obvious home. I'll add a package-private static text(View, int) there with the same cast-and-toString body. AppDriver then needs the View and TextView imports. I considered a new utility class, but that would split test plumbing across two places for no gain. I'll keep the behaviour exactly as it is: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. None of the tests rely on that failure mode.

In each test class I'll replace the calls with AppDriver.text and delete the private helper. In GroupStandingsTest and ScheduleTest the TextView import then becomes unused and should go. HomeFeedTest still uses TextView for offlineLabel, so its import stays. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged against the shared helper.